The create-group page test checks that the class list shows "Chess Club" but never checks what happens when that class is tapped. Tapping it should open the class-group creation screen with the class's name passed along, and a test should guard that navigation.

The test in CreateGroupPageTest already lays out the list, asserts one item, and reads "Chess Club" from tv_class_name, then tears down the page and main activities. It stops there, so a broken click handler or a wrong or missing extra would go unnoticed. I want to extend the same test rather than write a new one, because the page and its populated list are already set up.

Clicks probably go through DelayedClickListener, which can swallow taps, so I set its canClick flag to true before calling performClick on the first view holder's itemView. For the started activity I use TestSignIn.awaitStarted with the fully qualified name of CreateClassGroupActivity, passed as a string. Then I assert that the "activity_params_class_name" extra equals "Chess Club". That pins down both that this exact route opens and that the name travels with it. The existing teardown stays unchanged.